The VIP bonus page has several display problems. On the last category a forward arrow still appears and points past the end. When a category's deposit, bet count or bet amount target is zero, its progress bar breaks instead of showing the requirement as met. The bars are sized against a fixed width, so they do not match the actual card on different screens. In some cases the VIP loader can stay visible after the list request finishes. Please make the arrows, bars and loader behave correctly, because users see these problems directly.

In `InitVipBonusPage` the forward arrow is drawn whenever `selectedIndex.value < totalCount`. If the index is zero-based, as it probably is, that condition still holds on the last page, so the arrow points at a category that does not exist. The fix is to compare against `totalCount - 1`. I keep the inner `totalCount > 1` check so that a single category still shows no arrows, which matches the rule for the back arrow.

In `PageItem` each percentage is the client's figure divided by the category target, times 100. When a target is 0.0, that division on doubles gives Infinity, or NaN when the client's figure is also zero. Either value then flows into a `dp` width for the bar and animation. A zero target means there is nothing to reach, so I treat it as 100. I check `category.depositAmount!! == 0.0`, and the same for bet count and bet amount, before dividing. Clamping afterwards is not enough, because NaN does not clamp in a meaningful way. The `!!` on the client values stays as it is, so a missing client figure still throws during composition, as the existing comment says. Progress past the target still gives more than 100, and I leave that uncapped, because `Modifier.width` is bounded by the track's constraints anyway.

The bar targets are currently scaled against a hard-coded 350, so 100% becomes 350 dp whatever the card's real width is. On narrow cards a full bar gets clipped by the constraints. On wide cards a bar at 100% stops short of the end. `sizeInDp` already holds the measured card size. I derive the track width as the card width minus the 12 sdp padding on each side and floor it at zero with `maxOf`, so the value is never negative, for example while the card is still being measured. All three bars use this width. The comment about the mapping needs rewriting so that it describes the measured track instead of 350 dp. Before the first measurement the width is probably zero, so the bars start at zero and animate out once the size arrives, which is fine.

In `getVipList` the catch block clears `vipLoaderVisible`, but the success path may not clear it in every case. That needs a look. Instead of chasing every exit, I add a `finally` that sets it to false, so the loader always hides when the request finishes. The extra assignment in catch is harmless.

Tests should cover four things. The forward arrow appears on every page except the last and never when there is only one category. A zero target gives a full bar with no NaN or infinite width. A target of 1000 with 250 deposited gives a bar a quarter of the track width. The loader is hidden after both a successful load and a failed one.